The timesheet operations (start, stop, pause, resume and day rate) are passed around as bare string literals such as "start", "stop" and "dayrate". The check-in/out fragment, the trigger-timer response handler and the result screen must all agree on these spellings. A typo or rename in one place would silently break the flow, for example the wrong result screen or a skipped refresh after stopping. The operation names should come from one shared definition.

Right now the details fragment hands "stop" to its `StopCommandHandler` setup and calls `checkIn("start")`. `actualMakeTriggerTimerApiCall` tests `operation == "start"` to decide whether to fire `makeClearTimerApi()` first, and a successful day-rate submission calls `navigateToActionScreen(state = "dayrate")`. Downstream, `TriggerTimerResponseHandler` compares `operationForPassing` to "stop" to decide whether to refresh temp details, and `Temp5ActionResultFragment` switches on the same literals to pick colours, text and analytics events. Nothing ties these spellings together except convention.

I'm moving every such literal to named values in `Constants`. The command side uses `START_COMMAND` and `STOP_COMMAND`, and the result-screen side uses `OPERATION_START`, `OPERATION_STOP`, `OPERATION_PAUSE`, `OPERATION_RESUME` and `OPERATION_DAYRATECREATED`. The day-rate navigation and the result screen's matching branch both use `OPERATION_DAYRATECREATED`, so they stay consistent whatever its value is. The operation string seems to flow from the command path into the result screen, so I still need to check that `START_COMMAND` equals `OPERATION_START` and `STOP_COMMAND` equals `OPERATION_STOP`. If they differ, the `when` falls through and no branch runs. I also need to look for any remaining literal uses elsewhere, such as pause/resume callers. A small test should check that each command value lands in the expected result-screen branch, and that only the stop command triggers the temp-details refresh.